In `downloadBitmap`, the local variable holding the bitmap's target dimension is named `sIZE`. That casing fits neither a Java local nor a constant, and it makes the method harder to read. The name should follow normal lowerCamelCase conventions, and the method's behaviour should not change at all.

Right now `downloadBitmap` declares an int local called `sIZE`, set to 160. It uses that value for both the width and the height passed to `Bitmap.createScaledBitmap` when it decodes the HTTP entity's input stream. The odd capitalisation is unclear. It isn't a constant, since it isn't static final, and it doesn't follow local-variable naming either. Renaming it to `size` fixes that. I considered turning it into a `static final` constant on the class. That is a reasonable design, but it widens the scope of a purely cosmetic cleanup, so I'm keeping it as a local.

The only places to touch are the declaration and the two uses in the scaling call. The value 160 and the `false` filter flag stay as they are. The surrounding RuntimeException and OutOfMemoryError handling also stays the same. Nothing outside the method refers to a local, so no other code needs to change. No new test is really needed. At most, a check that the returned bitmap is still 160 by 160 would confirm that behaviour is unchanged.